When the list in SpringListView is scrolled partway down, dragging downward can start a top overscroll bounce even though the list is not at its top. The top-edge spring effect should happen only when the first item of the list is actually showing at the top.

In the touch handling, when overscrollOffset is zero and there are children, the code starts building an offset of deltaY / 2f if the list is at either edge. The bottom check is complete: getLastVisiblePosition() must equal getCount() - 1, the last child's bottom must be at or above getHeight(), and deltaY must be negative. The top check only asks whether getChildAt(0).getTop() equals 0 with deltaY positive. That is the first visible child, not adapter position 0. Whenever a row happens to line up exactly with the top edge mid-list, a downward drag gets treated as a top overscroll.

To fix it, I add getFirstVisiblePosition() == 0 to the top branch, so it has the same shape as the bottom branch. I keep the getTop() == 0 comparison as it is and leave the other branches alone. A test should scroll to a middle row whose top lines up with the view's top, drag down, and expect overscrollOffset to stay 0. A second test should confirm that a drag at the real top still produces an offset.